The invoice importer (ImportadorFacturas) leaves Excel workbooks and the properties file open. A file that fails in procExcel, or one that is only opened to check that it is a valid Excel, stays held by the process, so moving or deleting it afterwards can fail. The error log also says only which file failed, not why. The importer should release these files and log the cause of each error.

In procExcel, `archivo` is declared without a value and assigned from Workbook.getWorkbook inside the try. When anything throws, the catch prints and logs the file name and nothing else, and the workbook is never closed. I want to give `archivo` a starting value of null so the catch can close it. I also want the catch to add the exception `fik` to the LOG.info message so the log shows the reason. The null check covers the case where getWorkbook itself fails, because then nothing was opened. I still need to check whether the success path already closes the workbook.

The properties loader opens a FileInputStream, calls `propis.load(is)` and never closes the stream, so I close it once the load is done. The check for a valid Excel opens a Workbook only to see whether it parses, then goes on to treat the file by its name. I can close it right away. A test should show that a file which fails in procExcel can still be moved afterwards, and that the log line includes the exception text.